Several composables and a dispatching function refer to the dallaBex screen's UI state through a flattened nested-class name with a dollar sign. They also read its fields directly, including an unclear one-letter field. This is fragile and hard to read. The code should refer to the state as a nested type of DallaBexContract and read it through its getters, so it stays in step with the contract's public API.

Right now the price-checker item imports DallaBexContract$DallaBexUi as if it were a top-level class. It casts uiState.getValue() to that name and reads shopTitle and shopSubLabel as public fields before passing them to TextButton.show. Other places do the same thing. One casts to the dollar name and reads a field called y, which is probably the shop title. Another reads errorScanMessage directly. The dispatching function's case 19 also declares locals with the dollar name. These references tie every caller to a binary class name and to field layout instead of to the contract's declared API, and the y access gives no clue what it shows.

I'll import DallaBexContract itself and refer to DallaBexContract.DallaBexUi as a nested type. Reads will go through getShopTitle, getShopSubLabel and getErrorScanMessage, and y becomes getShopTitle. Changing only the imports would leave the field reads in place, so every use site has to move together. Call arguments, flags and the endGroup(true) call stay exactly as they are. In case 19 only the types change, and it still returns the captured current value. It is worth checking that the getters exist and return the same values. A test should show that the headline and caption texts match the state's shop title and sub-label.